After the intro, a session that starts with an ID scan still lands on the "This step isn't available here" placeholder instead of the document capture step. Users can't actually verify with their ID on Android. The OCR step should open a real screen where the user chooses which ID to scan.

Today the flow test `startingByTokenShowsTheStepsThenTheFirstStep` opens a session with OCR and LIVENESS. It checks the intro's "Let's verify your identity", "Scan your ID" and "Take a selfie". After "Continue" it expects the "This step isn't available here" fallback. That fallback is what an unimplemented step renders. With a real document step now handling OCR, the first screen after the intro should be the document chooser, so the expectation becomes "Choose your ID".

The chooser probably needs the session's allowed documents to have anything to offer. So the session the test creates through `backend.addSession` now carries a `documents_allowed` setting: ESP with ID and passport (`P`) enabled. Without that, the step could reasonably show an empty or error state, and the test would be checking the wrong thing. The check that the intro disappears stays as it is.

Detailed capture behaviour belongs in the dedicated document step tests, not here. This test should only pin down the hand-off from the intro to the real first step.